The Compose content lambdas in the UI package, such as ItemBindingFunction, are typed against an unclear local type named fO rather than the real Compose Composer. Their signatures should use androidx.compose.runtime.Composer so the lambdas line up with Compose APIs and read clearly.

ItemBindingFunction implements Function2 over fO and Integer. Its invoke unboxes the Integer and forwards the composer, the callback and the view holder to MenuItemViewHolder2.bind. A null index throws a NullPointerException at the unboxing, before any binding happens. The fO type is unclear, and it leaks into every content lambda, into StorageVolume.render and into BottomSheetContract.setFrapContent. Code that expects a real Compose content function then cannot accept these lambdas cleanly.

I am replacing fO with Composer in the import, in the Function2 type argument and in the invoke parameter. The behaviour stays the same: the same forwarding and the same unboxing. I could add an adapter that wraps fO, but that keeps the unclear type in place. Changing the type directly is cleaner. It has to happen together across the sibling lambdas and interfaces. MenuItemViewHolder2.bind probably needs to take Composer too, and that still needs a look. A compile of the package is the main check. A small test can confirm that invoke passes the int through unchanged.